The test Javadoc comments in the user-side test classes carry requirement identifiers such as "USER-10" and "USER-11". Those labels mean nothing to a reader who has no list to look them up in. The comments should describe only the behaviour each test covers, so they stay readable without that reference.

In AddressTest the class comment opens with "USER-10 and USER-11:". Two test methods, editsTheDefaultAddressIntoAnOrdinaryOne and addsAnAddressPickedFromTheRegions, start their comments with "USER-11:". The plain description follows each time. The codes add nothing a reader can act on, and once requirements are renumbered or regrouped they would quietly go wrong. I drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. The wording about list, default, delete and add, and the 湖北 武汉 region, stays as it is.

The same cleanup belongs in the sibling tests, including OrderTest, CartTest, MemberTest, OrderDetailTest, and CarNetCarDetailTest with its GACT and GCORE codes. I should probably search the test tree for any other such prefixes so the convention ends up consistent. Only comments change, so no assertions or behaviour move. The existing tests only need to keep compiling and passing.